In the reward-ad presenter's load callbacks, the waiting-request snapshot sits in a one-letter local `w`. That makes the error and cached handlers harder to read and review. Give that local a descriptive name so its purpose is obvious. Keep behaviour exactly the same.

In both `onError` and `onRewardVideoCached`, the handler clears `isLoading`. The cached handler also stores `cachedAd`. Each one then copies `waiting` into a local called `w` and returns early if nothing is waiting. It sets `waiting` to null and passes the stored request, callback and, for the cached case, activity on to `fail` or `showAd`. The logic is sound. The problem is that `w` says nothing about the value it holds, a pending request that has just been taken over from the field.

I'm renaming `w` to `pending` in both handlers and nothing else. I keep the snapshot-then-clear order, because it matters. Clearing `waiting` before calling `fail` or `showAd` means any re-entrant request made from those calls sees a clean state. Reading `waiting` directly after nulling it would break that. Nothing outside these two locals changes. No new test is needed, and existing behaviour around `fail` and `showAd` should stay identical.